The item_near_poi binding base class, ItemNearPoiBinding, marks its nullability and its bindable view-model field with annotations whose names (i0, j0, c_2 from the a.b and a.n packages) are unclear. Readers can't tell which parameters and return values may be null. Lint, IDE null analysis and Kotlin callers probably don't recognise these markers as nullability or bindable hints. The class should carry the standard AndroidX nullability and data-binding annotations, the same as the sibling binding classes being updated alongside it. Its public API and runtime behaviour must stay as they are.

ItemNearPoiBinding extends ViewDataBinding and exposes the mNearPoiItemViewModel field, an abstract setter, a getter, and the usual bind and inflate overloads. Every parameter other than attachToRoot, and every return value other than those of the two bind overloads, is tagged with one of two unclear annotations: i0 sits on views, inflaters and inflate return values, and j0 sits on the optional root, the component and the view model. The field is tagged with c_2. Judging from where they appear, i0 plays the role of "non-null", j0 of "nullable", and c_2 of the bindable marker. Because the names mean nothing to tooling or to readers, that intent is probably lost to lint, IDE checks and Kotlin interop.

The fix is to swap each marker for its AndroidX equivalent: i0 becomes NonNull, j0 becomes Nullable, and c_2 becomes androidx.databinding.Bindable. Only the three imports and the annotation sites change. Method signatures, casts, layout ids and bodies stay identical. I considered also touching the a.n.l.i() calls that supply the default binding component, since they have the same unclear naming. I'm leaving them alone because they are calls, not annotations, and renaming them means pinning down what they resolve to, which is a separate job. The comments that mention a.n.l.i() therefore stay accurate.

The mapping has to be exact. The two bind overloads have no return annotation today, and I keep it that way rather than adding one. The deprecated bind(view, component) keeps NonNull on the view and Nullable on the component. The setter's parameter and the getter's return become Nullable, matching the current j0. Swapping the bindable marker is the riskiest part. If the data-binding processor relies on the real Bindable annotation to generate the BR entry for nearPoiItemViewModel, then this swap could change what gets generated. The generated subclass and any notifyPropertyChanged usage still need a look to confirm that nothing depends on the old marker. I also need to check that the module actually declares the androidx.annotation and androidx.databinding dependencies.

The same replacement is going into the sibling bindings: FgtRefundBinding, FgtChatListBinding, FgtSettingsBinding and others in the chatmall databinding package. I'll use the same mapping in each so the set stays consistent. Once no import of a.b.i0, a.b.j0 or a.n.c_2 remains anywhere, it will be worth checking whether those declarations are still needed.

For tests, the module should compile and the data-binding step should run cleanly. A reflective test could assert three things. First, mNearPoiItemViewModel carries Bindable. Second, the setter parameter and the getter return are annotated Nullable. Third, the inflate methods return NonNull. Those checks hold only if the annotations' retention makes them visible at runtime, so a lint or annotation-processing check may fit better. An instrumentation test that inflates item_near_poi, sets a NearPoiItemViewModel and reads it back through the getter would confirm behaviour is unchanged.